The Robolectric phone harness that drives the app's job tests cannot reach several flows. The device has no pictures, so nothing can be picked from the gallery. That blocks the shop sign-up logo and scanning a QR code from a saved image. Items that live only in an activity's options menu, such as a crop action, cannot be tapped by id. Work done on background AsyncTasks is not waited for. A WebView given HTML is described only by its text, so its images are invisible. These flows need to be testable end to end.

Today `Phone` launches activities and taps views by id through `find(idName, n).performClick()`. It types text and describes the screen. `settle()` loops while `NetRequest.pendingCount() > 0` or `loadingPictures()` holds, idling with a short sleep each time. When it describes a WebView loaded with `loadDataWithBaseURL`, it strips every tag and collapses whitespace, so an `<img>` leaves no trace in the description. The tests that touch the logo upload and QR scanning therefore stop early or fake the scanner's result. I want them to run through the real picker and cropper.

First I need pictures on the device. I'll add a static helper that takes `BufferedImage`s and writes each one as a PNG into a fresh temp directory. It sets increasing last-modified times so the last image is newest, then points the `zyll.pictures` system property at that directory. The media side probably reads that property to serve `Pictures` rows. That needs a look, but the test files already assume it. Callers have to clear the property afterwards, and the doc comment will say so. Writing with `ImageIO` keeps the helper independent of Android graphics. The tests that decode or crop the images run with `GraphicsMode.NATIVE`.

Second, the cropper's confirm is probably an options-menu item (`menu_crop`), which `find` can't see. Rather than add a separate method, I'll have `tap(idName, n)` fall back. If `find` throws `IllegalStateException`, I look the id up through the application's resources and check the activity's options menu via `shadowOf(activity()).getOptionsMenu()`. If the item is there, I call `onOptionsItemSelected`. I only fall back when `n` is 0, because a menu has one item per id. If there is no menu or no such item, I rethrow the original exception so failure messages stay the same. The existing call `tap(idName)` already delegates to `tap(idName, 0)`, so it picks this up too.

Third, decoding a picked image or a QR code likely runs on an AsyncTask. `settle()` would return before that work finishes. I'll add a third condition to the inner wait: `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has `getActiveCount() > 0`. It is bounded by the same 200 iterations as the other conditions, so a stuck task can't hang a test forever. The cast assumes the executor really is a `ThreadPoolExecutor`, which I believe holds for the framework's default.

Last, for WebViews I'll rewrite each `<img ... src="...">` into its src value, surrounded by spaces, before stripping the remaining tags. Pages built from HTML then show the picture addresses they embed, and tests can assert on them. Both double and single quotes are handled. The tests to pin down all of this are the shop sign-up test, which picks a 360×200 image, crops it via the menu and expects submission, and the QR scan test, which picks a generated code and expects the shop to open. A WebView assertion that includes an image src covers the last part.